The update and ad handling in MainActivity relies on bare numbers: install status 11, result codes -1, 0 and 1, and the Appodeal show type 64. Comments exist only to explain what those numbers mean, and anyone reading or changing this code has to trust them or look the values up. The aim is for each check and call to say plainly what it means, using the names the Play Core, Android and Appodeal libraries already define. Behaviour should stay exactly as it is today, so that the code is easier to read and safer to change.

Today `installStateListener` shows the restart snackbar only when `installState.installStatus() == 11`, and a comment explains that 11 is the finished-download status. `onActivityResult` handles request code 17326 by comparing `resultCode` against -1, 0 and 1 to pick which toast and log to show. It then checks -1 again before taking a persistable URI permission. The Appodeal banner is shown with `Appodeal.show(MainActivity.this, 64)`. None of this is wrong, but each number only makes sense with its comment, and nothing ties a number to the library it comes from.

I want to use the constants the libraries already provide. For the install listener that means `InstallStatus.DOWNLOADED` from Play Core. For the result codes, `RESULT_OK` and `RESULT_CANCELED` are inherited from Activity, and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` comes from Play Core. For the banner I use `Appodeal.BANNER_VIEW`. Two new imports are needed, `ActivityResult` and `InstallStatus`, both from `com.google.android.play.core.install.model`. The Activity constants need no import. The comments that only translated numbers can be cut down: the snackbar comment keeps its point about ignoring other statuses, and the URI comment keeps its point about keeping the permission across restarts. I could declare local constants instead, but that would duplicate the library values and let them drift, so the library names are better.

Behaviour must not change, so I need to confirm each constant equals the number it replaces. RESULT_OK is -1 and RESULT_CANCELED is 0 in Android. RESULT_IN_APP_UPDATE_FAILED should be 1 and InstallStatus.DOWNLOADED should be 11 in the Play Core version we build against. Appodeal.BANNER_VIEW should equal 64 in our Appodeal SDK. I still need to check that one against the SDK, because a different banner type would move or hide the ad. I am leaving several things alone: the request code 17326, the flag mask of 3, and the type argument 4 in `Appodeal.initialize`. They are outside this cleanup, though the 4 could get the same treatment later.

A test should pin down that a DOWNLOADED install state triggers `showUpdateSnackbar` and other states do not. It should check that request 17326 with RESULT_OK, RESULT_CANCELED and the update-failed code each gives the same toast and log branch as before. It should check that a URI permission is taken only for RESULT_OK with a non-null intent and data. The code should also still compile against the current library versions.